The fragment view-cache code uses confusing numbered names: each class keeps its own cache map under a different suffixed name (viewCache8 here, and other numbers in sibling fragments), and the root-view local is called view2. This makes the shared pattern hard to read and compare. The names should be clear and uniform across the fragment hierarchy, with no change in behaviour.

In AutoRefreshFragment, clearViewCache clears a private HashMap named viewCache8 if it exists. findCachedView creates that map lazily, returns a cached view when one is present, and otherwise asks getView() for the root view. If the root is null it returns null and caches nothing. If not, it runs findViewById and stores the result even when it is null, so a missing id is looked up again on the next call. The code is fine; only the names are poor. I'll rename the field to viewCache and the local to rootView. Every class keeps its own private map, so giving them all the same name causes no clash. Using one name across the hierarchy is the point.

The same rename goes into AdFragment, PullToRefreshFragment, StationsListFragment, NextTrainFragment and NewsFragment. TripFragment's call sites move from _$_findCachedViewById to findCachedView, and I still need to check that its parent class supplies that method. Nothing else should change. Tests should confirm that a repeated lookup returns the cached view, that a null root returns null, and that clearViewCache empties the map.